After a successful signup through the referral code screen, the success handler can crash when the backend's new-user response has no virtual card number. Signup should still finish and move the user on, treating a missing card number as empty instead of failing.

In SignupSuccessHandler, after tracking the signup with NetcoreTracker, I read createNewUser.getVirtualCardNo() into virtualCardNo3 and pass it straight into Intrinsics.checkNotNullParameter under the name "draraVelNumber". If the response leaves the card number null, that check throws and the success flow dies right after a signup that actually worked. The tracking call just above already guards its own value, falling back to "" for a null email via string3, so an empty-string default is consistent with how this handler treats missing fields.

I'll default virtualCardNo3 to "" when it's null, right before the null check. The alternative of skipping the navigation when the number is missing would strand the user, so I prefer the default. Whatever later consumes that value probably needs a look, to be sure it tolerates an empty number. A test should return a null virtual card number from createNewUser and assert that the handler completes without throwing.